When a UIAddress is built with the mask-based constructor and the country bit (32) is not set, the country passed by the caller is dropped and the address ends up with no country. The given country should be kept, just as the other fields keep their given values.

The mask constructor picks, for each argument, either a default or the caller's value. Every field follows that rule except country. When bit 32 is set it correctly uses RegionSettings.country. When the bit is clear it passes null instead of the country parameter. So any caller that supplies a real country without masking it silently loses it. That probably shows up as a blank or missing country wherever the address is shown or compared through equals.

The fix is to pass the country argument through in the unmasked branch, matching how address, city, region and zip already pass their own arguments. I am not adding a null check or a fallback. If a caller explicitly passes null with the bit clear, null stays, and that is what they asked for. A test should build an address with mask 0 and a non-null country and assert that the country is kept. A second test should set mask 32 and assert that the value comes from RegionSettings.country.